Looking up a topic routing blade by fabric and slot in the hardware reply (and in the POST section) can fail with an unexpected runtime exception instead of a clean "no such object" result. This happens when the requested fabric index is past the fabrics the router reports, or when a slot lookup goes out of range in a way the current guard does not catch. A slot whose card type is missing can also fail. Callers should get the usual no-such-object or empty result in these cases, never a crash.

Today both lookup paths take the fabric array from the reply and only check that it is non-empty before calling getFabricArray(fabricIndex). If the reply holds, say, one fabric and the requested index is 1, that call throws outside any handler. The same code comments say an empty fabric or slot list should be reported as no such object, so an index past the end should lead to that outcome as well. Comparing the length against fabricIndex ("length > fabricIndex") covers both the empty list and the too-short list with a single condition, so there is no need for a separate branch.

The slot lookup sits in a try block that catches java.lang.ArrayIndexOutOfBoundsException and turns it into NoSuchObjectInstanceException. The indexed getters on these XML bean types probably do not throw that exact subclass. They may throw a plain IndexOutOfBoundsException, in which case the current catch misses it. Catching the parent class IndexOutOfBoundsException still covers the array case and also covers any other out-of-range error the generated getter throws. I am keeping the catch narrow on purpose, not widening it to RuntimeException, so real faults still show up.

Next, the populated-slot check. It returns early when neither card type nor NIC info is set, or when the card type is "empty". When NIC info is set and card type is not, getCardType() probably returns null, and calling equalsIgnoreCase on it throws. Flipping the call to "empty".equalsIgnoreCase(slotInfo.getCardType()) makes a null card type simply not match "empty", so the flow goes on to process the NIC info. That seems right for a slot that reports a NIC. The POST path uses the same fabric and slot pattern, so it gets the same bound check and catch fix. I still need to check whether it has its own card type comparison further down.

Tests should cover these cases in both the hardware and the POST path. A fabric index equal to the fabric count should give NoSuchObjectInstanceException, and an empty fabric list should keep its current behaviour. A slot index past the slot list should give NoSuchObjectInstanceException. A slot with NIC info but no card type should be processed without error, and a card type of "EMPTY" in any case should still give an empty result.